Opening an external app from a link (market links, YouTube, tel/sms, intent:// fallbacks, other non-http schemes) is handled in several places. Each one does its own "start the activity, and if nothing can handle it, show the 'install the app first' toast" logic. Today that logic lives as a method on MainActivity, and ShareActivity keeps inline copies of it. The child web view clients reach into MainActivity to use it. I want one shared way to launch an external app with that same fallback message, usable from any activity, so the behaviour stays identical everywhere and does not drift.

Right now the web view client for the second child window calls `owner.parentClient.mainActivity.startApp(intent)` in every branch that leaves the app. These are YouTube links with the YouTube package set, the market fallbacks for the Hana SK, paypin and Citi payment intents, tel/sms/mms schemes, plain `market://details?id=` URLs, and the market redirect built from a missing package name. `startApp` on MainActivity wraps `startActivity` and catches `ActivityNotFoundException`, then shows a long toast with the localized `launchAfterAppInstall_txt`. ShareActivity has no access to that method, so it repeats the same try/catch twice in its own URL handling. The sibling client for the first child window makes the same calls as this one.

The need is about reuse. The helper depends on nothing specific to MainActivity beyond being a Context. Keeping it there forces anonymous clients to reach through `mainActivity` just to launch an intent, and it left ShareActivity with copies. I'll move it to AppUtils as a public static `startApp(Context, Intent)`, which already holds `getLocalizedString` and the logging helpers. Then I'll delete the MainActivity method along with its now-unused `ActivityNotFoundException` and `Toast` imports. One alternative is to make MainActivity's method public and have ShareActivity call into MainActivity. That would couple two unrelated activities, so a static utility is the better fit.

In this client every call becomes `AppUtils.startApp(owner.parentClient.mainActivity, intent)`. Passing the activity as the Context keeps `startActivity` running from an Activity, so no `FLAG_ACTIVITY_NEW_TASK` is needed. That matches the current behaviour. The surrounding steps stay where they are: `stopLoading`, `resetState` after the YouTube launch, and the early returns. The same replacement is needed in the first-child client and in both ShareActivity branches. AppUtils needs the `ActivityNotFoundException` import. I should also check that it can already see `Toast` and `R`.

The edge case is the one the helper exists for: no installed app can handle the intent. For example, YouTube is missing while the package is pinned, or no dialer or Play Store is present. In that case the toast must still appear and the web view must not crash. Only `ActivityNotFoundException` is caught, as it is today, so other exceptions such as a SecurityException still propagate. A test should launch an intent with no handler through `AppUtils.startApp` and assert the localized toast shows with no exception. It should also check that a resolvable intent actually starts, for both a MainActivity-hosted client and ShareActivity.